The listener callbacks call `CommonPopup.show` directly by the member's own parameter names. This ties them to the member's signature. The companies callback should reach its empty-list warning through the same listener-facing named forms the other callbacks now use. It must still show one cancelable popup and add no spinner items.

Today, when `companies` is empty, `CompaniesCallback` looks up `R.id.base_popup` and calls the member `show` with the `warn_no_company` string and `cancelable = true`. The login and SNS-login callbacks are moving to named forms defined as `CommonPopup` extensions in `com.hi.pineapple.ui.layout`. The floors handler is moving too. This call should follow the same path.

A member always wins over an extension with a matching signature. So I can't keep the `cancelable` name here, because the call would still bind to the member. I use `pIsCancelable`, which only the `showConfirmText` form declares, so the call resolves to that extension. That form forwards one button, a null confirm text and listener, `pIsCancelable`, `false` and a null `pDesc` to the member. I still need to check that a null confirm text gives the same button label the old call did. The file needs the `show` import. A test should check that an empty list shows one cancelable popup with `warn_no_company` and adds no items.